The logger depends on helper packages that are being retired or reorganised: a string-builder factory, a separate logging package for log levels, and a review package for the tag contract. It should build against the project's consolidated field and utility packages, and log output must stay unchanged.

Today `Logger2` imports `LogLevel` from `app.logging`, `FieldContract` from `app.review`, `StringUtil` from `app.strings`, and `StringBuilders` from `app.format`. It uses the builder helper only once, to start the record message. A non-empty message is used as is. Otherwise it takes the throwable's message, or "" when there is no throwable. With a throwable, a newline and the stack trace follow. Because the level enum now lives in `app.log` itself, its import goes away. `FieldContract` and `StringUtil` are imported from `app.field` and `app.util`. I replace `StringBuilders.create` with a plain `new StringBuilder(...)` rather than moving the helper, since a one-line wrapper is not worth keeping.

One edge case needs a look. `new StringBuilder(String)` throws on null. When the message is empty and `throwable.getMessage()` returns null, the builder gets null. I still need to check what `StringBuilders.create` did with null. Other callers of the old packages probably need the same import updates. Tests should cover four cases: a plain message, an empty message with a throwable that has a message, an empty message with a throwable whose message is null, and no throwable at all.